The periodic sync tasks built on SilenceRunnable do not agree on what the base-class hooks are called. RulePrioritySync and RuleSync use resetRunCount, setTag/checkTag, getRunCount and onNetworkChanged. Other tasks use setLastRequest/isNewRequest, setRunKey/tryRun, or pull() in place of execute(). The config accessors are split between getLong and getLongValue as well. Every task should use one shared set of names for the run counter, the last-request key, the execute entry point and the availability callback, so the code builds against a single base class and the paging and dedup behaviour is the same across tasks.

Right now RulePrioritySync resets its counter and clears its tag on any delayed post. A next-page post (delay 0) keeps both, so the page limit can trip. In execute it reads the last publish time, and if checkTag rejects that value it reschedules in 30 minutes. Otherwise it stores the value with setTag and requests the priority page. When "end" is 0 it compares getRunCount against CYCLE_PRIORITY_PAGE, default 30, and either posts immediately or waits 30 minutes. onNetworkChanged reschedules when the first-foreigner signal arrives and the network is allowed.

I'm moving this file onto the unified base-class names. The run counter becomes resetCount/count. Checking and saving the key becomes checkRunDataKeyValid/saveRunDataKeyValid. The callback becomes onAvailabilityChanged. The behaviour stays the same: the same check, the same save, the same 30-minute fallback, the same page-limit comparison. I keep the check and the save as two explicit calls. In OnlineConfigTask and RegPullTask the old single call (tryRun or isNewRequest) now becomes a check followed by a save. That probably means the old single call did both. Here the tag was already checked and saved separately, so the split matches what the file did before.

The same renames have to go through RuleSync, RegPullTask and OnlineConfigTask. RegPullTask's pull() becomes execute(). The OnlineConfigUtils and LocalConfigUtils accessors move to the *Value names there and in SceneRuleCache. The base class itself still needs a look to confirm the new signatures. A test should pin down three things. A delay-0 post keeps the count, so count() crosses CYCLE_PRIORITY_PAGE. A positive delay resets the count and the key. The same publish time twice in a row is rejected and leads to a 30-minute reschedule.